On the add-bank-card screen, a bank found for one card number stays remembered after the user edits the number. If the user then types a number with no known bank, the old bank name still shows and the card can be submitted under that bank. Editing the number should clear the bank, so only the current number's bank is used.

Today `cardBank` is set only when a lookup returns non-null data, and the submit check only refuses when `cardBank` is blank. Nothing resets it when the card number text changes. So after one successful lookup, any later number passes that check, including one whose lookup fails. `tv_card_name` also keeps showing "开户行：" with the stale bank. The fix goes in the text watcher's branch where the number is being edited. There I set `cardBank` to null and hide `tv_card_name` on every change, before the lookup that fires at 16 or more characters. A fresh success fills both in again. Clearing on change is simpler than clearing on a failed lookup. It also covers numbers under 16 characters, which never trigger a lookup. The comments at the result handler and at the submit check need rewording to say "the current card number".

The test should follow this sequence. Look up a known number, then type an unknown one and wait for the unsupported-card toast. Then check that the bank label is gone and that submit shows "请输入其他银行卡". Finally, retype the good number and confirm the label reappears before going on with the SMS code.